Creating a cookie before the site is connected should fail with an AdminException instead of producing a cookie from whatever state the factory had when it loaded. Once the site is ready, cookies should be built from the site's settings, including the secure flag.

CookieFactory can probably be loaded and asked for a cookie while SiteManager is disconnected. Whatever it reads at that moment, likely the protocol that decides whether a cookie is secure, is either missing or wrong. Failing loudly with AdminException, which callers in the admin layer already handle, is better than handing out a cookie built from incomplete state. I want the factory to check that the site is ready each time it creates a cookie, not just once when it loads. A cached check would keep the early answer after reinitialize. I'll look at which SiteManager state best signals "ready" and make sure a failed early call leaves nothing cached.

The test should pin both halves. First it calls disconnectFromSite and checks that createNewCookie("session", "v0") throws AdminException. Then, after reinitialize, the existing check still holds: cookies are secure only for the blank protocol name. Separately, CallableUtil.execute with an empty task list should no longer throw IllegalArgumentException, so that assertion in its test has to go. Whether that is connected to this work still needs a look.